Several test helpers each carry their own code for finding the list that the current screen shows. The copies differ slightly: one takes the first RecyclerView in a flat view walk, another recurses through ViewGroups. Tests should all locate the screen's list the same way, through one shared place, so a fix applies everywhere.

In this Ui helper, row() finds the screen's list by collecting views under my_nav_host_fragment, filtering for RecyclerView and taking the first. FavoritesTest has an identical private shownList, HomeScreenTest and DownloadTest each have their own recursive recycler(), and AppRun.firstRow walks the tree inline to find a RecyclerView before taking row 0. That makes five lookups with small differences. If the layout changes, or a second list appears, they could disagree.

AppRun already holds the recursive search, and it already starts from the nav host. So I split it into shownList, which returns the RecyclerView, and rebuild firstRow on top of it. row() then calls AppRun.shownList, and the RecyclerView import here is no longer needed. The other tests switch over the same way and drop their private copies. The risk to watch is that shownList uses !!, so a screen with no list fails with a null-pointer error rather than a clear message. The existing tests in Favorites, Home, Download and the row lookups should still pass unchanged, and that is the check.